Several parts of the player code need things from a player slot that it does not offer yet. The background keep-alive report needs to know whether the current line is audio-only and the longest duration seen for it. The state-driven pass needs to stop a slot's stream without making it idle or dropping its channel, so that preparing it again restarts playback. Event handling needs to track readiness, buffered position and retries, and to push these into the playback status. Until the slot provides all of this, that code cannot work against it.

Today the slot can only leave playback through deactivate, which sends it to IDLE and, when asked, stops the engine. The state-action pass goes through the slots by state ordinal and wants to stop some of them while they keep their state and channel. I am adding a separate stopping method for that. It cancels any pending idle release, clears prepared, firstFrameRendered, isReady, isPlaying and isLoading, and calls engine.stop(false) only if an engine is attached. Clearing those flags matters because the state pass reads prepared and firstFrameRendered to decide whether a slot is paused or stopped. A stale true would make a stopped slot look resumable.

The slot also needs new per-line fields: bufferedPosition, an isReady flag, a retryCount that is meant to restart once the engine reports ready, and knownDuration for the longest duration the engine has reported. The method that clears the recovery maps and resets streamInfo and progress also has to zero knownDuration, or a new line would carry the old maximum. Where retryCount actually gets reset still needs a look in the event handling. For the status, a small method rebuilds playbackStatus from isReady, isLoading, bufferedPosition and playerState. It keeps bitrate and decoderName from the previous status, so it assumes playbackStatus is never null. The audio-only check is true only when progress is known, has audio and has no video. A slot with no progress yet therefore reports false. Finally I am typing recoveryStartTimes by RecoveryKind with Long start times, so the Kotlin handler's membership test on RecoveryKind.SOFTWARE_DECODER reads cleanly.

Tests should check several things. The stopping method leaves state and channel untouched, clears the flags, and works with no engine attached. The reset zeroes knownDuration. The status rebuild keeps bitrate and decoder name. The audio-only check covers null progress, audio only, and audio with video.